The style view code no longer compiles. The generic style classes elsewhere now take more type parameters: StyleComposite takes two, AbstractStyle.Builder takes three. The places that still use the old arity need to be brought in line so the plugin builds again, with the style-matching behaviour left unchanged.

In AbstractStylesCTabItem, the loop over mStyleComposites checks whether each entry is a StyleComposite. It then casts to StyleComposite<?> to get at getStyleElement() and isDynamic(). Now that StyleComposite declares two type parameters, that single-wildcard cast is a compile error. The fix is to cast to StyleComposite<?, ?> in all three places. The logic stays as it is: the equals check against targetStyleElement, the early true for dynamic styles, and the elementMatcher and getLocalProperty checks for non-dynamic ones. I could cast once to a local variable, but keeping each cast inline keeps the change small. A raw cast would compile, but it would bring unchecked warnings.

Other call sites need the same update. StyleViewComposite holds an AbstractStyle.Builder<?> that must become Builder<?, ?, ?>. In AppliedStylesCTabItem, childElementsStylesByPriority() probably no longer returns an Iterable<AbstractStyle<?>> directly, so it needs a double cast through Iterable<?>. Other files may need similar updates and still need a look. A clean compile is the main check. An existing test of the match method, covering both dynamic and non-dynamic composites, would confirm the behaviour has not changed.